When a newer top bid arrives while the auction bid dialog is open, the shown price and amount to pay update, but the bid buttons keep their old enabled state. They can then allow or block steps that no longer fit the new bounds. The buttons should reflect the current bounds.

Today setLowerPrice in AuctionDialog rebases the bounds on currentMaxPrice. It then rewrites showchangeAuctionPriceTv with the new showPrice and sets needPayTv to showPrice minus data.lastPrice. It never re-evaluates the buttons, and its doc comment says so outright. So after a rebase, the enabled state of the increase and decrease controls still reflects the old bounds. A user could be left with a control that is disabled when it should work, or enabled when it should not.

The dialog already has changeButtonStatus, which presumably holds the rule for enabling the buttons. So I'll call it at the end of setLowerPrice, once the price and text are updated, and not copy that logic inline. payPrice stays unread. The doc comment has to change to say the buttons are now re-evaluated. A test should open the dialog, call setLowerPrice with a higher price, and check that the buttons' enabled state matches the new bounds.